Branches visited today are sometimes not flagged as visited in the branch/schedule list, especially around midnight. Today's scheduled branches are picked using the device's local date, but the visited check uses a different notion of "today". The visited flag should use the same local day as the schedule.

The query joins scheduled_branches on c.scheduled_date = date('now','localtime'). The visited subquery instead compares visit_location_logs.date_logged_out to date('now'). In SQLite, date('now') is the UTC date. So whenever the local date and the UTC date differ, a branch logged out today is judged against the wrong day. It then shows as unvisited, or yesterday's logout counts as today's. The mismatch probably comes from date_logged_out being written as a local date. That should be confirmed where the logs are inserted. If those writes store UTC dates, the fix belongs on the write side instead.

The smallest consistent fix is to use date('now','localtime') in the subquery too, matching the schedule join. I'm leaving the rest of the query unchanged. Other queries in this repository that compare against date('now') probably need the same check. A test should insert a logout dated with the local date while local and UTC days differ, and assert that visited comes back as 1.